The test for the home screen pager builds the adapter by hand inside a bare FragmentActivity and adds the market holder fragment itself. Because of that, it says nothing about what a signed-in user actually sees. It could pass even if MainActivity wired its pager differently, or if the tab order changed. What I want is a test that reaches the home screen the way the app does: a saved session, the launch entry point, then MainActivity. It should check that the market page shows up in its holder 1.5 seconds after the tabs are built and not before.

Right now the test creates a plain FragmentActivity, builds a MainTabPagerAdapter on top of it, and checks five tabs, FollowTabFragment at position 0, AccountTabFragment at position 4, and the market and feed tabs at positions 1 and 2. It then commits the LazyHolderFragment from position 1 into android.R.id.content and idles the looper. At 1400 ms it asserts the holder's target is null, and after another 100 ms it reads the page. None of this goes through MainActivity, its R.id.main_view_pager, or the launch flow, so the delay is only measured against a fragment I attached myself.

I want the real path instead. I write a token and a member_id into the "account_session" shared preferences and call AccountManager.reload() so the app treats the user as signed in. Then I build LaunchActivity with the package's launch intent and take the next started activity from the shadow application. I use that intent to build MainActivity with setup() and visible(), so the pager is attached and ViewPager2 creates its fragments through its own adapter. I assume LaunchActivity routes a signed-in user to MainActivity. That needs a check, because if it goes elsewhere, getNextStartedActivity returns something unexpected.

To find the market holder I avoid hard-coding position 1. I look it up through MainTabs.indexOfTab("market") and the adapter's item id. FragmentStateAdapter tags its fragments "f" plus the item id, so findFragmentByTag gives the holder that ViewPager2 actually created. The old index and instanceof checks go away. This test now only asks about the market delay, and the other checks probably belong with MainTabs if they still matter.

Edge cases come from shared state. AccountManager is a singleton and the activity stays alive, so I add an @After that pauses, stops and destroys the controller if it exists and calls clearLogin(). Otherwise later tests inherit a signed-in user. The market tab may also sit off-screen. If ViewPager2's offscreen limit means its fragment is never created, the lookup returns null and the first getTarget() call fails. I need to confirm MainActivity sets things up so the market page gets created, or the test will tell me. I also swap the imports, dropping FragmentActivity and the Follow/Account tab classes, and rewrite the class comment.

The test should pin the timing exactly. At 1400 ms the holder's target is still null, and after 100 ms more it holds the market page. This now runs inside the real MainActivity pager, reached from LaunchActivity with a saved session.